While the game is still loading behind the branded startup plate, OneConfig's external sounds feature asks the game for a full resource reload. That reload lands in the middle of the first load, which the startup screen is supposed to hold steady. OneConfig also expects its sound pack folder to exist. The wanted outcome is that the sound pack folder under oneconfig/sounds is in place once PolyPlus starts. A reload that OneConfig's external sounds request during the load should wait rather than run then, so startup stays smooth.

Today the startup work is limited to the overlay. The branded plate draws the loading overlay's frames, and the initial screens mixin refuses to clear it, which the existing tests pin down. Nothing handles OneConfig's ExternalSounds. It calls the game's resource reload on its own schedule, and if that happens during the first load it probably stacks a second reload on top of the one the plate is covering. Its folder, oneconfig/sounds/assets/oneconfig/sounds, may also not exist yet when it looks.

My plan has two parts. First, PolyPlusClient's init calls a preparation step for startup sounds, right after logging "Starting PolyPlus" and before the compat initializers, so that directory exists early. Second, a compat mixin on ExternalSounds wraps its reload call with a WrapOperation handler, polyplus$reloadOnlySounds. While the load is running, the handler answers with an already completed future and does not call the original operation. I would rather intercept at the call site than cancel ExternalSounds as a whole, because the feature should keep working once loading finishes; whatever it wanted should presumably be picked up then. That later path needs a look when I write the handler, along with what the handler does outside the load.

The test goes in StartupOverlayTest, and its doc line grows to mention that sound reloads wait. It reuses the running client, or starts one through KnotClient, then checks that the directory exists. It passes an Operation that flips a flag into the handler and asserts two things: the returned future is done, and the flag was never set. A done future matters, because ExternalSounds may chain work onto it and must not hang.